The TV test harness cannot say where the remote's focus is. When the app starts another of its screens, such as the player a channel opens, the harness keeps sending keys to the old activity. A launch into another app goes unnoticed. We want to test that the focus follows the page that shows and that the next keys reach the right screen, using remote keys alone. For that the harness must report the focused item's texts and its bounds on screen. It must also track the activity that currently takes the keys, and the launcher run should print both after each step.

Today `nodes()` collects the semantics nodes of every window depth first with a local recursive walker that fills a mutable list. Only `texts()` uses it to read the screen. Nothing reports focus. The active activity is whatever `start()` returned, so a press after the app calls startActivity still lands on the first activity, which in real life would be paused behind the new one. Navigation tests such as DOWN from the tab row into a page, "+ Show all" opening the channels tab, or OK on a channel opening the player cannot observe their result.

For focus I need the topmost window that holds a focused view. I walk `windows()` reversed, which probably goes from the top down, and use the first root whose `findFocus()` is non-null. If it is a Compose root, I take the node whose `SemanticsProperties.Focused` is true. I use `lastOrNull` over the depth-first list so a nested focused descendant wins over an ancestor. I report the texts of that subtree and its `boundsInWindow`, shifted by the root's on-screen location, so a test can check the top coordinate against the tab row's height. When no Compose node is focused, for example a plain view in a dialog, I fall back to the view's class name, its text if it is a TextView, and its own screen bounds. The depth-first subtree walk is needed in three places, so I extract it as a private `nodesOf` and rewrite `nodes()` on top of it.

To follow activities I keep a stack of Robolectric ActivityControllers. It starts with the `controller` that `start()` probably sets, and I reset it when its first entry is not that controller, so each test begins fresh. I drain `shadowOf(current).nextStartedActivity` and resolve each intent. An intent for another package, or one that does not resolve, is printed as LAUNCH and skipped. For one of this app's activities I pause and stop the top controller, then build and set up the new class with the same intent, and settle a few times. Afterwards I pop finishing activities while more than one remains: pause, stop and destroy it, then restart and resume the one below. The bottom activity is never popped. Results from startActivityForResult are not delivered, which is a limit to keep in mind.

The Launcher needs to reassign its activity from `follow` after each key and print the focus. The screen code that hands focus to the shown page changes alongside this.

A test should drive only keys. DOWN from the tab row must put focus below the row. Signing in must leave focus on the page. "+ Show all" must open the channels tab with its page focused. DOWN and CENTER must make the player the active activity, with RIGHT switching the stream. BACK must return to MainActivity, and DOWN must enter each tab's page.